When the cached My Words summary fails to load, the My Words count is never fetched from the network, so the count stays missing even when the network is available. A cache failure should still fall through to a network load, so users see their count.

Right now getMyWordsCount subscribes to wordsRepository.getMyWordsSummaryFromCache on the io scheduler. It calls loadMyWordsCountFromNetwork only from the completion callback. The error callback logs through crashReport.logException, hands the error to RxJavaPluginUtils.handleException, writes a Log.w warning, and then stops. The comment above it even says the network load is skipped on error. A corrupt or missing cache entry therefore leaves the count unloaded for the whole screen session.

The smallest fix is to call loadMyWordsCountFromNetwork at the end of the error callback too, after the logging, and to reword the comment. I keep the logging because a cache failure is still worth reporting. I'd rather not restructure the chain with something like onErrorResumeNext, which would change what gets logged. A test should make the cache source emit an error and check that the network load runs once. The completion path should also still trigger it exactly once.